The runnable that shows the junk scan results still finds its views by bare numeric IDs such as 2131230897 and 2131230957. Nobody can tell from the source which header, panel, button or list is meant, and those numbers break silently whenever the generated resource table shifts. The results screen should look up its views through the app's named layout resources, so the code reads clearly and stays correct across resource changes. Nearby cleanup work should follow the same approach, and the screen's behaviour must not change.

Right now scoroni_2.run posts a ToolbarColorEvent(1) and sets the status bar to #BC1937. It then uses hard-coded integers on fragment.rootView: 2131230897 gets the same background colour, 2131230958 is made visible, 2131230956 is cast to Button and given the click listener that opens JunkResultFragment, and 2131230957 is cast to RecyclerView and given a LinearLayoutManager and a JunkResultAdapter. The literals hide what each view is. They also only stay correct while the generated R values happen to match.

I'll import booster.fast.saver.clean.R and use R.id.junk_header, R.id.junk_result_panel, R.id.junk_clean_btn and R.id.junk_result_list. The other files touched here do the same thing, for example R.id.junk_scan_list in JunkScanFragment and R.id.boost_image in another file. Those names still need checking against the layout XML so that each one points at the view the old number referred to. Putting the names in beats adding comments next to the literals, because the compiler then checks the link to the resource. Since findViewById is generic, the RecyclerView cast can go. I'll keep the Button cast on the clean button, though setOnClickListener, like setBackgroundColor and setVisibility above it, is a View method and needs no cast. The setVisibility(0) call and its comment stay as they are.

No runtime behaviour should change. A useful check is to open the junk results screen and confirm the header turns red, the result panel appears, the list fills in, and tapping the clean button still opens JunkResultFragment. If any ID was mapped wrongly, that shows up as a ClassCastException or a missing view.